The click handler for the notification explanation screen does not build against its fragment. It uses the wrong resource class and the wrong listener type, and it cannot reach the fragment's permission launcher or post-purchase view model. It should ask for the permission (or explain it on older devices) and record the user's choice.

Right now the handler imports android.R, so R.string.notifications_dialog_title points at the platform resources and not the app's. It imports the app.util EventListener, which is now an animation-end callback, but this is a one-value click listener. It calls fragment.requestPermissionLauncher, which the fragment does not have; the fragment's launcher is notificationResultLauncher. It also calls postPurchaseViewModel.value, but that property is an activityViewModels delegate, so it already is the view model. I'm switching to com.app.tgtg.R and v1.EventListener. I'm also making the fragment's binding, launcher and view model non-private, so the handler can use them instead of copies or reflection.

The launcher is nullable. It is set in onViewCreated and replaced each time the view is created again. So I use a safe call: a tap with no launcher does nothing, where a !! would crash. A test should check three cases. On API 33 and above, action 0 launches POST_NOTIFICATIONS. Below 33 it shows the app's dialog title. Any non-zero action calls setNotificationPrompted(false).